When the digital controller's HUD is cleared, its children are only detached, never disposed, so each rebuild of the HUD leaves the old entities' resources behind. Clearing the HUD should dispose every child as well as detach it, so that leaving a screen frees what it drew.

Right now ClearHud clears the child scene, entity modifiers, touch areas and update handlers, then calls detachChildren. ClearHud never calls dispose on the HUD's entities, so they are dropped from the tree while still holding what they allocated. I want each child disposed before detachChildren runs. Dispose probably does not detach anything, so a simple upward loop over getChildCount and getChildByIndex visits every child once. The scene loops in SceneManager count down because they call detachSelf inside the loop. Here the single detachChildren afterwards does the detaching, so counting down is not needed. Those SceneManager loops, including the one over the HUD, are being fixed to count down at the same time.

A test should capture the HUD's children before the screen goes away. Once it has gone, the test should check that each one has its mDisposed flag set and no parent. This proves both the dispose and the detach happened for every child, not just every other one.